The delete-account OTP bottom sheet in the profile module no longer builds against the current shared libraries. The preferences, view-visibility helpers, analytics tracker and toast utilities it calls have all been reshaped. Other screens in the same module are being moved to the current APIs at the same time. This sheet needs the same treatment so the module compiles again.

Nothing the user sees should change. The sheet should still:
- show the stored email, or "-" when there is none
- hide the spinner whenever a result arrives
- swap the resend label and the countdown as before
- log the same engagement events
- warn with a short toast when the OTP is incomplete

Today `DeleteAccountOtpFragment` relies on several older shared APIs. It toggles visibility through free functions such as `hide(progressBar)` and `show(tvResendOtp)`. It reads the email with `UserPrefs.getEmailId()`. It logs through `getAnalyticsTracker().track(...)` and warns with `ToastUtils.showToast(...)`. In `onViewCreated` it binds every view with `findViewById`. The shared libraries have moved on, so these calls no longer resolve and the sheet holds up the whole module build.

The neighbouring files show the new shapes. `DeleteAccountDialog` now calls `layoutProgress.hide()` and `show()` as extensions on the view. `ProfileDrawerViewModel` reads preferences through `DorririxPrefs` and reaches `ProfileComponentHolder.componentProvider` as a property. I want this fragment to match them. That means:
- the same `hide()`/`show()` extension style
- `DorririxPrefs.emailId` for the email
- `insertEvent` on the tracker
- `showShortToast` for the invalid-OTP warning

I could add local wrappers that keep the old names. I would rather not. They would hide the migration and leave this file looking different from its siblings for no gain.

For view binding I'm switching to `requireViewById`. Every id here is a required part of the layout, and a missing view should fail loudly at bind time. Today it would surface later as a null handed to a lateinit field or to `setOnClickListener`. The sibling dialog takes a mixed approach, using `findViewById` with `!!` and `requireViewById` in one spot, so there isn't a single house pattern to copy. `requireViewById` states the intent most directly. It still needs a look whether it resolves to the platform `View.requireViewById`, and if so whether the module's minimum SDK allows it, or whether a project extension covers it.

Some behaviour has to survive exactly:
- **Email fallback:** the "-" fallback must stay, so the property read keeps the elvis operator. `emailId` is probably nullable, as the old getter was.
- **Deletion status:** only the string "700" counts as success. Any other value, null included, is still treated as a failed verification.
- **Progress bar:** both observers hide it on every emission, even on the delete path where it was never shown.
- **Resend countdown:** `startResendCountdown` still cancels any running timer before starting a new one, so two timers never write to the same label. The finished branch still swaps the labels back. `showResendOtpButton` keeps the same cancel and swap.

The analytics event is built with the same arguments. Only the tracker method name changes. I should confirm that `insertEvent` takes the same `EngagementEvent` and has the same fire-and-forget meaning as `track`. `showShortToast` should likewise be checked to be a plain short toast with a string argument.

Beyond this file, the rest of the profile module has to move in step so the build is consistent. The account settings view holder and the drawer view model already reflect the new names. Any remaining callers of `UserPrefs`, the free `hide`/`show` functions or `showToast` elsewhere in the module still need to be found and updated.

A test should pin down the visible behaviour rather than the API names:
- With no stored email, the info text is formatted with "-".
- A deletion status of "700" takes the success path, while null or any other value does not.
- A successful resend hides the resend label, shows the timer and starts from the 30-second text.
- A failed resend only hides the spinner.
- Tapping delete with an incomplete OTP shows the invalid-OTP toast and does not call `deactivateAccount`.